The home screen view model has fallen behind the shared APIs it depends on. Its feature-flag reads and its stream subscriptions (environment changes, refresh status, the pull-to-refresh flag) still use the old access patterns, so the home screen no longer builds with the rest of the app. The wanted outcome: the home screen compiles again and behaves exactly as before. The empty-state and widget-selection experiments still pick the right variant, and switching environment, refreshing and pulling to refresh still update the screen, all in the same way the other feature screens now read flags.

Today `HomeViewModel` reads experiment variants through the `variant` property of `getFeature(...)`, in `isEmptyStateVisible` (`FAKE_ACCOUNT`) and in `resetWidgets` (`SELECT`). It turns Rx sources into flows through unclear helper calls, `lw.e_2.a(...)` and `mw.d_2.b(...)`, and it calls `environmentFlowable()` and touches `flagSubject` as a property. Elsewhere, feature reads now go through `resolveFeature()`, and `environmentFlowable` is used as a property with `asFlow()`. This file has to follow, or it stops compiling and reads flags differently from the other screens.

I am switching both flag checks to `resolveFeature()` and keeping the comparisons and surrounding conditions as they are. `isEmptyStateVisible` stays a getter that reads on each access. It is not turned into an observed value. I am replacing the opaque wrappers with the standard coroutine adapters, the reactive `asFlow` for Flowable/Publisher sources and the rx3 `asFlow` for Observables, because they are the conversion already used elsewhere and they say what they do. I still need to check that each source resolves to exactly one of the two imported `asFlow` extensions, so the call isn't ambiguous. I also need to confirm that `flagSubject()` and `observeRefreshStatus()` return the types I expect. The environment stream keeps its `distinctUntilChanged()`, so an identical environment still does not re-run the pass.

Other callers (the onboarding, account summary, transaction detail and sign-up code) are moving to `resolveFeature()` at the same time. Any remaining `.variant` readers of these features probably need the same treatment. Tests should pin down that `isEmptyStateVisible` is true only for the fake-account variant on the savings or loans tab with no item accounts and some pending ones. They should also check that `resetWidgets` picks up the select variant, that a new environment value re-runs the combine, that refresh-status emissions call `refreshTitle`, and that pull flags reach `isBusy`.